The view model's API client is still typed as the opaque `od` from an ads package. It exposes app configuration only through a bare field `l` that callers must cast. Give it a proper, readable type with a named config field, so screens and the view model read versionCode and pass config without guessing.

Right now `AppViewModel.api` is declared as `od`, and callers reach the app configuration through `api.l`. In `configure` it has to be cast to `AppConfig` before `versionCode` can be read. In this file, the feedback screen passes `viewModel.api.l` straight into `ContentLambda`. The meaning of `od` and `l` is unclear, and the cast hides what the field actually holds. I am giving the client its real type, `ApiClient`, with a typed `config` field. The cast in `configure` then disappears, and `parseConfig` becomes `ApiClient.parseConfig`.

The constructor and the field type in `AppViewModel` change, and so does every reader of `api.l`. The line in this file is one of those readers. Whatever `ContentLambda` does with the value probably needs to accept the typed config, which still needs a look. The config value itself is untouched, so behaviour should not change. A test should confirm that the update check still compares the server's `versionCode` against `api.config.versionCode`, and that this screen still receives the same config object.